The user's invite code is kept in a static field on UserInfo whose name is misspelled as "intiteCode". Rename it to inviteCode across the app so it reads correctly and matches the "invite_code" key it comes from, with no change to how the code is shown or shared.

At present UserInfo holds the invite code in a public static String named intiteCode. UserPresenter fills it from the "invite_code" entry of the user map, clear() resets it to an empty string on logout, and MyFragment reads it in two places. One shows "邀请码：%s" in text_invite, or an empty string when it is empty. The other passes it to SharePopup when ll_share is tapped. The typo is only in the identifier, so behaviour is fine, but the name is confusing and easy to mistype when writing new code.

I want a straight rename to inviteCode rather than adding a correctly spelled alias next to the old field. Two static fields would risk getting out of sync, because clear() and the presenter would have to set both. Since it is a Java field, the compiler will flag any leftover reference. It is still worth a project-wide search for other users of the old name. No logic changes: the empty check and the share popup behave the same. A test only needs to confirm the field still gets set from the user data and is cleared on logout.